Several data-binding classes match variable ids as bare integers such as 30, 34 or 120, in both setVariable and notifyPropertyChanged. When the generated id table is renumbered, these literals point at the wrong variables and silently break binding. The classes should refer to ids by variable name.

Right now ItemCurrentProgramGuidesNostartListBinding accepts a variable in setVariable only when the id is 30, casting the value to CurrentProgramGuides. After setCurrentProgramGuides marks the dirty flag, it calls notifyPropertyChanged(30). That number is just a position in the project's BR class. Adding or renaming any bindable variable can move it, and then the switch and the notification quietly stop matching the real id. The other binding classes have the same problem with their own literals: 34, 36, 98, 110, 111, 116, 120 and 164.

The fix is to import com.quarero.tinber.BR and use BR.currentProgramGuides, both as the case label and as the notify argument. BR fields are compile-time constants, so they can still serve as switch labels. I am not adding a runtime lookup or a mapping table. The comments that quote the number also need updating, or they will go stale.

The other binding classes get the same treatment, each with its own BR field. Nothing else in the logic changes: wrong ids still return false, and a value of the wrong type still throws on the cast. A test should call setVariable(BR.currentProgramGuides, x) and expect true, check that an unrelated id returns false, and check that a listener receives BR.currentProgramGuides when the setter runs.